When adding goods with SKUs and an assistant unit group, computing the price ranges can crash. The assistant price ranges are sized from the group's assistant unit list, but each SKU's own assistant unit list is indexed directly at the same positions. If a SKU has fewer assistant entries than the group, has none at all, or has an empty slot, the screen throws. Instead, such a SKU should be treated as having no price for the missing assistant units. Its other prices should still count toward the ranges, and the screen should not crash.

The price-range calculation builds goodsAssistPriceRange with one row per entry in mGoodsAssistantUnitGroup's assistant unit data list, giving assistSize rows. It then walks the SKU combinations. For the first SKU it seeds each row with that SKU's assistant unit price. For the later SKUs it lowers the minimum only when the price is positive and lower than the current one, and raises the maximum when the price is higher. Every read is skuCombineItem.getAssistantUnitList().get(j).getUnitPrice().

The comment above this code says updateSkuAssist guarantees each SKU gets a copy of the group's units. The code depends on that guarantee entirely. A SKU can still end up with a null list, a shorter list, or a null element, for example when the group changes after SKUs already exist or when the data comes from elsewhere. In any of those cases the access throws, either an index-out-of-bounds or a null-pointer exception.

I could try to make every path keep SKU lists in sync with the group. That spreads across other code I would have to audit, and a read-side check is still cheaper insurance. I could also shrink the loop to the SKU's own list size. But the range array is indexed by group position, so a skipped row would keep whatever the first SKU left there, which is inconsistent. I prefer a small helper, getSkuAssistPrice(item, index). It returns the unit price when the list is non-null, long enough, and the element is non-null, and -1 otherwise.

Returning -1 fits the existing logic. In the later-SKU branch, -1 already means "not set": the next real price replaces it. A -1 from a SKU with missing data never lowers an existing minimum, because the update requires a positive price. It never raises an existing maximum either, because -1 is not larger than any set value. If the first SKU is the one missing data, the row starts at -1 and the next SKU's price fills it. If every SKU lacks the entry, the row stays -1, meaning unpriced. I will check that whatever consumes these ranges handles -1 as it already must for unpriced SKUs. I will also compute the price once per iteration instead of calling the getter repeatedly, and update the comment to describe the -1 behaviour instead of the sync guarantee.

Tests should cover these cases:
- A group with two assistant units where one SKU has only one, or a null list; this should not throw.
- When the first SKU lacks an entry, the row takes the next SKU's price for both min and max.
- When every SKU lacks an entry, the row stays at -1.
- A SKU missing an entry never drags the minimum or maximum of an already-populated row.